Several activities in the app still use vague or leftover local names such as paramBundle, localIterator, intent1, handler3 and AppTypeCodeID. These make the code harder to read and maintain. The wanted outcome is consistent, descriptive naming that follows Android conventions, such as savedInstanceState for the onCreate bundle, with no change in behaviour.

In AppClassifyActivity, setupActionBar walks parentTypes with an iterator called localIterator. It collects each AppTypeItem's type name into headList and, once the iterator is exhausted, builds the spinner adapter and selects selectedItem. onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The names carry no meaning, and paramBundle hides the usual Android meaning of that argument. I'll rename them to iterator and savedInstanceState. This is a pure rename, so the while(true) loop, the early return and the ordering in onCreate stay exactly as they are. In particular, loadTitlesAndExtras keeps running first, as its comment requires.

I could also rewrite the loop as a for-each, which the code itself invites. I'll hold back, because this pass should stay a safe, mechanical rename across many files. The same cleanup applies to the sibling activities: the onCreate bundles in AppHotGameActivity, AppScriptActivity, APPLoginActivity, AppCategoryAcivity and AppSortActivity, plus intent1, handler3 and AppTypeCodeID. The "AppTypeCodeID" extra key string must stay unchanged, since callers probably send it. No new tests are needed; the build compiling and the existing screens behaving the same is enough.